The network callbacks in EditGrammarGoalFragment call their first parameter `callback`, but it is really the request code that tells the responses apart. Other fragments use `i`, `resultCode` and so on. Each name should read as `requestCode` so the handlers are clearer and match across fragments.

In EditGrammarGoalFragment, `onResponseSuccess` takes an int named `callback` and switches on it to reach the `UPDATE_USER_GOAL` branch. `onConnectionTimeout` also takes an int named `callback`. The name is misleading because the value is not a callback. It is the code the request was sent with, which is how the fragment tells replies apart. Sibling fragments are getting the same cleanup. GrammerCardFragment uses `i`, CapsuleFragment uses `resultCode`, and they all move to `requestCode`. This fragment should follow the same convention.

The change is only a rename of the parameter in these two overrides and of its use in the switch. The interface signatures, the case labels, the `CommonResponseVo` parsing and the timeout dialog text all stay as they are. Java binds overrides by type, not by parameter name, so dispatch does not change. I need to update every reference inside the methods, or the code will not compile. No new test is needed. Existing coverage of the `UPDATE_USER_GOAL` response path and the timeout dialog should pass unchanged.